In the exchange sub-question type screen, each question fetch adds another handler to the shared response stream, so one response gets processed several times and the question list is rebuilt over and over. The spinner's first callback can also crash when its view isn't a TextView. Each response should be handled once, and the spinner should stop crashing.

getQuestionList and getSubQuestionList both call viewModelSubjective.manageShowQuestionResponse.observe(this). Every call stacks one more observer on the same LiveData. The existing comment says so: after a few spinner selections, a single response runs through every observer registered so far. That means repeated Loading/Success handling and duplicated rebuilds of the checkbox list. I could move the observe call to a one-time setup. But both fetch paths register their own handler, and what each handler does probably differs. So the smallest fix is to call removeObservers(this) just before observing. The latest registration then replaces the earlier ones, and I'll update the comment to match.

In onItemSelected, position 0 casts the view with (view as TextView). The view can be null, or not a TextView, when the adapter is first set, and then the cast throws. A safe cast with a null-safe call keeps the gray styling when it applies and skips it otherwise. A test should check that switching the spinner several times handles one response exactly once, and that selecting position 0 with a null view does not crash.